The host manager screen does not build against the Android support library and the rest of the app. Its fragment calls lifecycle, dialog and Snackbar methods by short, unclear names that match nothing in the support API, so none of its overrides take effect. It also uses names for the navigator, the injector, the storage class and the model types that the project no longer has. The screen should build and behave as before: list sections and hosts, open the editors, save their results, offer undo after deletes, and ask before deleting a section.

Today HostManagerFragment extends android.support.v4.app.f and overrides methods named a, c, w, d, y and a_. It calls l() where it needs the activity, r() where it needs options-menu registration, and B where it needs a fragment manager. The class means onCreate, onCreateView, onActivityCreated, onResume, onSaveInstanceState, onDestroy, onActivityResult, onCreateOptionsMenu and onOptionsItemSelected, but against the real Fragment these names override nothing. The view inflater override also lacks the Bundle parameter, so even under its proper name the signature would not match.

The fix is to extend android.support.v4.app.Fragment and use the real lifecycle names and helpers: getActivity(), getResources-style accessors, getString for formatted messages, startActivity and startActivityForResult, setHasOptionsMenu(true), getFragmentManager(). I could add thin wrappers with the short names, but that keeps a second vocabulary alive and the framework would still never call them. HostGridFragment and DashboardFragment are getting the same treatment, so this fragment should match them.

The dialog path needs care. Today an android.support.v4.app.e is built and given this through a(this). The new DeleteSectionDialog is a DialogFragment that reads getTargetFragment() in onCreateDialog, casts it to HostManagerFragment, and injects itself through component. So I call setTargetFragment(this, 0) before show, and component has to be non-null while the dialog is created. The hint dialog likewise moves to show(getFragmentManager(), "HintDialog"). Snackbar.make needs an explicit duration; I use LENGTH_LONG, then setAction for undo and show.

Beyond the framework, the project's own names have moved on, and other files change with this one. The controller field becomes MainActivity.Navigator with selectItem; the component factory is hostManagerComponent; the alarm update in onDestroy runs through executeAsync; storage writes are insertSection and insertHost; the helper field is database; the query type is HostStorage.HostListLoader with buildSectionQuery and a hosts list; the builder is Section.Builder; the section label in the delete message is title. In undoRemove the where-argument for the hosts update now reads movedHost.name, and I still need to check that this field really holds the row id that "_id=?" expects.

Behaviour I must keep: onActivityResult returns before touching data when the result is not RESULT_OK. Injection still comes first in onActivityCreated, before presenter, injector and the navigator are used. The alarm is rescheduled in onDestroy only when stateSaved is false. The first onResume after recreation passes false to the presenter, and later calls pass true. A saved position of -1 skips restoring the selection. The add-host menu action still toasts when there are no sections and opens the editor only if checkAndWarn allows it. Sections with position above 0 go through the dialog; others are removed at once with an undo offer.

A test should pin down that each lifecycle method is called by the framework: the options menu inflates, the navigator receives HOST_EDITOR, and each editor result reaches storage and reloads the list. It should also check that deleting a section with position above 0 shows the dialog and that the answer arrives in onSectionChanged, that undo restores the section under a new key along with its hosts, and that rotating the screen keeps the checked row and skips the alarm update.